The view-binding classes call the binding helpers through one-letter names such as Utils.b. A reader cannot tell what a lookup does, or whether a missing view fails loudly. In the stadium list item's view holder binding, and in the similar binding classes elsewhere in the project, the calls should use descriptive helper names. Behaviour should stay exactly the same.

The StadiumItem.ViewHolder binding constructor looks up six fields with Utils.b: stadiumImage as a SimpleDraweeView, vipFlag as an ImageView, and stadiumName, stadiumDistance, stadiumAddress and stadiumExtraInfo as TextViews. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That argument shape is a required lookup cast to a type, so I map it to Utils.findRequiredViewAsType. In the other bindings the two-step form for click targets also appears. There, Utils.a takes no class and returns a View, so it becomes findRequiredView, and Utils.c casts an existing view, so it becomes castView. This class has no click bindings, so only the typed lookup applies here.

I keep the argument order, ids, description strings and target classes untouched, because the error text for a missing or wrongly typed view comes from those strings. I rename call sites one for one instead of reworking the bindings. The other ViewHolder and activity bindings that use the same helpers change in the same way. I still need to confirm that Utils really exposes these descriptive names with matching signatures, since everything here depends on that. A test should inflate the stadium item layout and check that all six fields bind to the right types. It should also check that a layout missing one of these ids still fails with a message naming the field.